The foreground/background listener still calls the connection manager and the chat message sync manager through their old entry points: the numbered presence and restart calls, a connected property, and a singleton instance accessor. The connection manager API is being consolidated, so this listener has to follow it and keep working. Its behaviour should stay exactly as it is: unavailable presence in the background, then sync, and either available presence or a reconnect on returning to the foreground.

Today the listener does two things. When the app goes to the background and is still in the background when the delayed check runs, with a user connected, it calls sendPresence2 with unavailable and false. On return to the foreground it starts a message sync through ChatMessageManager.instance, but only if the domain is set, the user is connected, sound is enabled and no sync is already running. Then, if the user is connected, it either calls sendPresence2 with available when connectionManager.isConnected is true, or calls restart2. Other callers are moving to sendPresence, restart and an isConnected() function on ConnectionManager, and ChatMessageManager is used directly as an object. That leaves this file referring to members that are going away.

I am only renaming the calls and keeping every condition and argument. I prefer this to adding forwarding aliases on the manager, because aliases would keep two names for the same operation. The false flag on both presence calls stays. A test should check three cases. Coming to the foreground with a live connection sends available presence and does not restart. A disconnected manager triggers restart. The background path sends unavailable only while the app is still in the background.